The auth-code image listeners on the forgot-password screen, and the same ones on login and register, do not line up with the Universal Image Loader's public listener API. They implement an interface and callback names the library does not expose under those names. The goal is for these listeners to plug into the library's standard loading callbacks, so the captcha image builds and behaves as before. The spinner should show while the image loads, and the code view should become tappable again once it arrives.

Today `ForgetPwdOneAuthImageListener` implements `com.nostra13.universalimageloader.core.d.a`, an unclear name. Its callbacks are three overloads of `a` and one `b`, told apart only by their parameters. The two-argument `a` makes `authCodeView` unclickable and shows `mPbAuthcode`. The `a` taking a `FailReason` is empty. The `a` taking a `Bitmap` checks `authCodeView` for null and makes it clickable again. `b` is empty. The library's real listener is `listener.ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I plan to implement that interface and rename each method.

Because the old methods share a name, I have to map them by parameter list and not by order. Two arguments maps to started, `FailReason` to failed, `Bitmap` to complete, and `b` to cancelled. If I swap failed and complete, the spinner would never be hidden after a successful load. I could extend a simple adapter class and override only started and complete. I keep all four methods explicit instead, so the bodies and their comments carry over one to one. The bodies stay as they are: started still has no null check, and failed and cancelled stay empty. Changing that is a separate question, not part of this rename.

The same rename applies to `LoginAuthCodeImageListener` and `RegisterAuthImageListener`. The places that pass these listeners to the loader probably need a look as well. A test should load the auth image and check two things. After started, the code view is not clickable and the progress bar is visible. After complete, with a non-null view, the code view is clickable again. A broader launch test of the start activity helps confirm the app still comes up.